In AppUtil, getGalleryHeaders works out the same day difference between today and the given date up to four times. This is repetitive and hard to read. It should be calculated once and then reused, and the headers returned for each range should stay the same.

Right now getGalleryHeaders calls Days.daysBetween(new LocalDate(), dateTime.toLocalDate()) in every branch. The "Today" check compares the raw signed result to 0. The later checks wrap it in Math.abs and compare it to 1, then to at most 7, then to at most 30. Anything further off falls through to "Others". Creating a new LocalDate for each branch is wasteful. In theory it can also give mixed answers if midnight passes partway through one call.

I will compute the absolute day count once, store it in a local `days`, and test it against the same thresholds. For the zero case, abs(x) == 0 is the same as x == 0, so using the absolute value everywhere changes nothing. Dates in the future keep their current mapping as well: one day ahead still gives "Yesterday". A test should pin the boundaries at 0, ±1, 7, 8, 30 and 31, and check that each returns the same string it does now.